NGWVideoBox inflates its layout and looks up several views (the top toolbar, the current-time text, the share/add button layout) through bare integer resource IDs. These hard-coded numbers are unreadable, and they silently break if resource numbering shifts between builds. The layout and those view lookups should refer to their resources symbolically, so the code stays correct and readable as resources change.

Today all three NGWVideoBox constructors inflate the layout with the raw value 2131494975. initViews finds topBar, positionText and shareLayout through 2131302451, 2131297661 and 2131296518. Such numeric IDs are only valid for one particular resource table. If anything is added to or removed from the resources, they can point at a different view or layout, or at none, with no compile-time error. The failure would show up as a null or wrongly typed view in the video box. I will replace these with R.layout.video_box, R.id.topToolbarView, R.id.currentTimeTv and R.id.addButtonLayout. This is the same conversion being applied across the project: DetailChartPresenter, CopyWeChatDialog, DoubleListMenu, HSHKStockAHFragment and the binding classes.

I am converting only the IDs whose resource names I have confirmed. The other numeric lookups stay as they are for now, including playPauseButton, seekBar, bottomBar, the buttons, durationText, the loading views and titleText. Converting one with the wrong name would be worse than leaving the number. The file already uses com.priroren.stock.R fully qualified for the anim. Whether a plain R import resolves to that same class still needs a look. The names must match the existing resources exactly so that behaviour doesn't change. A test should inflate NGWVideoBox through both the code constructor and the XML path, then check that topBar, positionText and shareLayout are non-null and of the expected type.